The recompose wrapper that re-renders one of four screens (CategoryScreen, BackStackArgs.Content, ImageCropScreen, ImageRotateScreen) from the same category string and two callbacks is typed against unclear names such as B5.p_2, B5.l, B5.a_2 and app.annotations.E_2.a. Similar wrappers elsewhere use other unclear names for the same ideas. I want this wrapper, and its callers, to use Kotlin's standard function types and Unit. Then it can be handed to the Compose runtime, and mixed with ordinary lambdas, without any adapter. It should behave exactly as it does today.

Today ThemedComposable implements B5.p_2 and stores onAction as B5.l and onBack as B5.a_2. Its two-argument invoke switches on classId: 0 to 2 select the first three screens and any other value renders ImageRotateScreen. Each branch ends by returning app.annotations.E_2.a. From usage, B5.p_2 is a two-argument function type, since invoke takes the composer and the changed int. B5.l is probably one-argument and B5.a_2 zero-argument, and E_2.a looks like the unit value, though what those names really are is unclear. Other wrappers in the project use U5.* and C5.G_2.a for what seem to be the same roles. So the same concept is spread across several unrelated names, and none of them is the type Compose or plain Kotlin lambdas actually use.

I could keep the odd names and make them extend the standard interfaces. That would still leave every file tied to names that differ from place to place. Replacing them directly is simpler: Function2 for the class itself, Function1 for onAction, Function0 for onBack, and kotlin.Unit.INSTANCE as the return value. I map arity from how each value is used, not from its name. The constructor's parameter order stays as it is, with the changed mask before classId. Both are ints, so a careless edit that swaps them would still compile but render another screen. I also leave the dispatch and the updateChangedFlags(changed | 1) call alone.

Every caller that builds a ThemedComposable has to pass the standard types now. So do the target composables, whose parameter types still need a look. That is why the sibling wrappers, such as DocumentFileCardRecompose, NewChatScreenContent and ChatScreenUpdateWrapper, move to the standard types together. A test should build the wrapper with classId 0, 1, 2 and some other value, invoke it, and confirm two things: the matching screen runs with the captured category and callbacks, and the result is Unit.INSTANCE. It should also check that the instance is accepted wherever a two-argument composable lambda is expected.